The deal-list screen still checks connectivity with the old `AppUtils.isNetworkAvailable` helper, while other screens, such as search, now use `isNetworkConnected`. The goal is one consistent connectivity check, so that the empty-state fallback and province detection behave the same way across the app.

In `CategoryDealListActivity`, connectivity is checked in two places, both through `AppUtils.isNetworkAvailable`. During initial loading, a failed check logs "network errors" under the "NearbyActivity" tag and shows the empty state. In `detectProvince`, the check has to pass together with the GPS provider being enabled before a location request goes to `LocationHelper`. Other activities such as `SearchActivity` are moving to `AppUtils.isNetworkConnected`. If this screen keeps the older helper, it could judge connectivity differently from the rest of the app, depending on how the two helpers differ. That still needs a look in `AppUtils`.

The fix is to call `isNetworkConnected` at both sites and leave the surrounding logic as it is. Wrapping the old name would only keep two paths alive. I also need to search the project for any remaining `isNetworkAvailable` callers. A test should pin down that offline start shows the empty state, and that `detectProvince` makes no location request when GPS is on but there is no connection.